Module classes in the shared module packages have been renamed or moved: the Bua3 base module, the MU module, the MDV module, and the KEY module. This MP display program still imports and injects them under their old names and packages, so it no longer compiles against the reorganised module library. It needs to point at the current types while keeping its injected fields and behaviour unchanged. This matches the other MP programs being updated alongside it.

Today this program imports ua3Bua3 from Bua3.gen, ua3MUB from MU.gen, and ua3KEY and ua3MDV from XX.gen. It injects them into the fields £B£, £Mub, £Key and £Mdv. The module library has been reorganised. The base module is now BaseModule under module.base.gen, the MU module is MuModule, MDV is MdvModule under module.inventory.gen, and ua3KEY keeps its name but lives under module.operations.gen. The old references break the build. So the fix is to retarget the imports and change the declared types of £B£, £Mub and £Mdv, and the £Key field stays as it is. The other Bua3 imports (ua3DEC, ua3DMS, ua3FUN, ua3PRZ, ua3RITES), ua3UIA and ua3HEX are not renamed and stay put. I keep the field names as they are, rather than renaming them to match the new types, so that the rest of the program body is untouched.

One thing still needs a look. In a sibling program, the base module's data structure member b£2$ds became paramsDs. Any use of £B£.b£2$ds in the rest of this file would have to follow that rename, so I should search the body for it. For a test, the program should compile and the injector should supply the new types. Screen behaviour should be the same as before.